Several hand-maintained data binding classes, such as the checklist item binding, still compare variable and property IDs against bare integers like 16, 24, 0 and 27. Those numbers only hold as long as the generated BR constants keep the same values. If a new bindable property or layout variable is added, the IDs can shift. Item and presenter variables would then silently fail to bind, and change notifications would miss their fields. The bindings should follow whatever IDs BR currently assigns, so they keep working as the model changes.

In this binding, setVariable checks `16 == variableId` to call setItem and `24 == variableId` to call setPresenter. setItem and setPresenter call notifyPropertyChanged(16) and notifyPropertyChanged(24). onChangeItem treats fieldId 0 as "everything changed", setting dirty bit 0x1L, and fieldId 27 as the remark field, setting 0x4L. The doc comment already spells out that mapping. These literals only mean item, presenter, _all and remark by coincidence of the current BR ordering. BR is regenerated alphabetically from every @Bindable and layout variable, so a new name in between reassigns the numbers. Nothing would fail to compile: adapters would simply get false from setVariable and rows would stop updating.

The fix is to reference BR.item, BR.presenter, BR._all and BR.remark directly and import com.melteza.ylremoteshop.BR. I prefer this over named local constants holding the same numbers, which would only move the drift elsewhere. It also beats the fully qualified com.melteza.ylremoteshop.BR._all form that at least one sibling binding uses; a plain import reads better and stays consistent. The dirty-flag bits stay as they are, since they are local to this class.

The same pattern appears in the other item bindings, including the plan, task, cobweb, sales record and self-inspection ones. Each needs the same treatment, including any extra field IDs in their onChangeItem, such as the 23 in the plan steering one. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and that an unknown ID returns false. It should also check that notifying BR.remark marks only the remark dirty bit, while BR._all marks the full-row bit.